The default network implementation of the Flutter network plugin is not wired up. The plugin looks up the default factory under a package name where it does not live. The implementation's methods do not match the listener interface: they take a different request type, and the interface uses lifecycle names (onStart, onError, onRetry and so on) that the plugin maps to channel calls in an arbitrary way. As a result, calls such as "send", "downloadFile" or "postMultiPart" over the tt_network channel never reach a working implementation. Each channel call should reach the matching operation and return status code, headers and body.

Right now DefaultNetwork declares `implements RequestListener` and marks executeRequest, downloadFile, uploadMultipart, getCommonParams and getFilePath with @Override. Each of them takes a Request from app.host.bridge.request. The RequestListener in app.request, though, declares onStart, onSuccess, onError, onRetry and onComplete, all taking Request2. None of the overrides match anything, so this class cannot satisfy the interface. On top of that, TtNetworkPlugin loads the factory reflectively as com.bytedance.flutter.plugin.network.DefaultNetworkFactory, while this code sits in com.valneren.flutter.defaultnetwork. The lookup is by name, so the plugin still builds, but it quietly never finds the default factory.

The plugin's dispatch adds to the confusion. "send" goes to onError, "downloadFile" to onSuccess, "getFilePath" to onComplete, "postMultiPart" to onStart and "getCommonParams" to onRetry. A comment there warns that both sides must follow the same mapping. That is a trap: the lifecycle names say nothing about what the call does, and any swap silently routes a request to the wrong handler.

I could keep the lifecycle names and make DefaultNetwork implement them according to that mapping. But that spreads the odd mapping into a second place. Instead I'm renaming the interface methods to the operation names DefaultNetwork already uses: executeRequest, downloadFile, uploadMultipart, getCommonParams and getFilePath, all taking Request2. The plugin then calls each one directly. DefaultNetwork switches its parameters to Request2, which appears to carry the fields it reads: method, url, headers, body, token, charset, fileParts, extraParts and callback. That still needs a look against the builder. I also point the reflective lookup at the real package. The mapping comment in the plugin will be stale after this and should be reworded.

While I'm in this file, I'll move the HTTP and download code onto the descriptive library types, because the short names now in use (b, f, h_2, i_2, j_2, g_2, v, e, d, c) are unclear to read and check. The new set is Call, Callback, SsResponse, Header, TypedInput, TypedOutput, TypedByteArray, TypedString, TypedFile, Converter.Factory, RetrofitUtils.createSsService and createSsRetrofit, and Downloader.with with DownloadTask and AbsDownloadListener. I have to confirm each of these resolves in the dependency I build against. The behaviour should stay the same:
- The mime type is taken from a Content-Type header, matched case-insensitively.
- A request body is only built when body is non-null.
- Headers are only sent when the header map is non-null.
- Url-encoded parts become strings, file parts become byte arrays with a file name, and extra parts become files.

The edge cases stay as they are. sendResponse only adds "headers" when response.headers() is non-null. It only adds "body" when the body is a TypedByteArray, so any other TypedInput comes back with no body, same as today with the old type. Failures still go through sendError with the localized message or "Unknown error". getCommonParams still calls a0.h, whose name is unclear. I'm leaving it alone because it isn't part of the wiring problem.

The test should go through the real channel rather than call DefaultNetwork directly, since the broken part is the reflective load and the dispatch. It should start a local HTTP server, bring up a Flutter activity and engine under Robolectric, and invoke "send" with GET on tt_network. It then asserts three things:
- code is 0,
- status_code is 200,
- body equals the exact bytes the server wrote.

That proves the factory is found, "send" reaches executeRequest, and the response body arrives as a byte array. A second check should confirm that getFilePath resolves paths inside the app's files directory.